Several methods on AffirmationSource have names that don't follow Kotlin or Java naming. Some are capitalised, query-style names like PhrasesByCategoryQuery and CustomCategoriesInsert. One is actively misleading: addPhrases actually deletes phrases. The methods should get conventional verb-first camelCase names that say what they do, so callers and tests read correctly and nobody misuses the delete.

AffirmationSource exposes PhrasesByCategoryQuery, CustomCategoriesByIdQuery, CustomCategoriesInsert, CustomCategoriesUpdate and CustomCategoriesDelete. These read like class names, and three of them match the inner block classes PhraseRepository hands to withContext. Worse, addPhrases launches a delete through the phrase delete adapter, and the interface doc even apologises that "the name is the one the code calls". I'll rename them to getPhrasesByCategory, getCustomCategoryById, insertCustomCategories, updateCustomCategories, deleteCustomCategories and deletePhrases. This is a pure rename with no behaviour change. The inner block classes keep their names, since they're internal and the methods no longer collide with them visually.

Everything that calls these through the Kotlin interface or the Java repository has to follow: PhraseRepository's overrides, PhraseRepositoryTest, CustomCategoryTest, and this CategoriesTest, where the lambdas passed to runBlocking call getPhrasesByCategory and insertCustomCategories. Other call sites in view models and fragments probably exist and still need a grep. The existing tests already pin the behaviour: the category round trip, and deletePhrases removing only the stored row while the category-100 copy stays. They only need to compile against the new names and keep passing.